On the other rugby career screen, the career start date can appear blank when the screen first shows. The state that arrives as the fields are bound is rendered with no date formatter yet. The start date should be formatted correctly from the first state. The same problem likely affects the sibling career screens.

In OtherRugbyCareerView.bindViews, each field property such as careerStartedAtField is assigned first, and dateFormat is built at the very end. The existing comment says the date map reads dateFormat each time a state arrives, not when it subscribes. So a state mapped before that last line sees a null format and shows an empty start date. Assigning the field delegates probably subscribes them right away, and the current state is then delivered at once. That state is the one that comes out blank. Making the mapping wait for the format, or re-emitting the state afterwards, would be more involved than needed. The format depends only on resources and the default locale, so I can create it first in bindViews, before any field is assigned. I will rewrite the comment to match the new order.

The same ordering problem probably shows up in the other career views, both the read-only "other" views and the edit views. There dateFormat is set after the fields are assigned, after formView or after the configure calls, so each of those bindViews needs the same reordering. A test should bind the view while a state with a start date is already present. It should then assert that the start date field shows the formatted date, not an empty string, on the first render.